After the detail screen's wallpaper list refreshes, the banner pager should be settled on the right page by the project's shared pager task. Two separate runnables currently do this job. The shared task must act on the banner's pager so the delayed step after a refresh works on the view the user sees.

Right now AutoWallpaperDetailActivity posts a separate runnable from the selledor package to viewPager2, 100 ms after each refresh. It does this in two places: once with false after loading completes, and once with true in the path whose comment ties the delay to resetLoadingState. ViewPagerTask in app.selledor already does the same kind of work. It fake-drags the pager by -1 and then +1 pixel so the pager goes through a full drag cycle while staying on the same page, and in another branch it calls setCurrentItem(realPosition, false). But it reads the pager through detailBinding.content, while the activity posts to binding.bannerView.viewPager2.

I want one implementation, not two. I will switch both posts to ViewPagerTask, passing 0 as the first argument (probably a selector for which branch runs) and keeping the existing true and false flags. The task must also read bannerView in both places, so it drives the same pager the runnable is posted on. It keeps re-reading the binding and null-checking it, which covers the activity being torn down before the 100 ms delay ends. Other users of the old runnable still need a look. A test should pin down that after a refresh, with each flag, the banner pager ends on the expected item and nothing crashes when binding is null.